Every failure path in Verify, and the same in OldVerify, throws through an explicit cast of the result of ExceptionFactory.createException to the caller's exception type parameter. These casts are unchecked, so they produce compiler warnings or need suppressing, and they repeat across many methods. The type is already fixed by the Class object the caller passes in, so the cast only adds noise. I want these throw sites to compile cleanly without any cast. Each check must keep throwing the same exception type, with the same message text, under the same conditions.

Right now each check in Verify builds its exception the same way. Examples are the three array-length checks, the collection containment check, equal and notEqual, greater, greaterOrEqual, the assignability check, notNull, the between-range check, smaller, the empty-string check and the two one-of checks. Each passes a throwableClass of type Class<THROWABLETYPE> plus a format string and arguments to ExceptionFactory.createException. Each then casts the result to (THROWABLETYPE) before throwing it. OldVerify does the same thing with its THROWABLE_CLASS parameter in equal, greaterOrEqualThan, greaterThan, the array-length comparison, notNull and the two range bounds.

The cast exists because the compiler cannot see that the factory's result is of the caller's type. Casting to a type variable is unchecked, so every site carries a warning. That is odd, because the method already declares throws THROWABLETYPE and receives the exact Class for it. The type information is present at the call. It just is not carried through the factory's signature.

I want createException to return the type parameter bound by its Class argument. Then the result of createException(throwableClass, ...) is already a THROWABLETYPE, and the throw statements need no cast. If the factory does not already have that signature, it has to change; I still need to check its current declaration. I prefer this to suppressing the warnings method by method, or to keeping one cast inside a helper in Verify. Putting the typing on the factory fixes it once for every caller, including OldVerify. Any unchecked conversion that remains, such as turning a reflectively created instance into that type, then sits in one place and not in dozens.

The behaviour must stay exactly the same. Each method still declares throws THROWABLETYPE or throws THROWABLE_CLASS. The conditions stay as written: greater rejects compareTo <= 0, greaterOrEqual accepts equal values, the range check is inclusive at both ends, notEqual throws on identical references including two nulls, and equal throws when exactly one side is null. The message format strings and argument order stay verbatim, including their current spelling. For Verify's checks, each message still comes from a format string filled by its arguments. Only the static type of the factory's result changes, so the thrown object should be the same instance of the same class.

Other callers of createException also need a look. Code that assigns the result to Throwable or Exception still compiles when the return type gets more specific. Code that passes a raw or wildcard Class may now infer a wider type, so it needs checking. OldVerify has to lose its casts together with Verify. Otherwise those casts become redundant and only produce a different warning.

Tests should check that each failing check throws an instance of exactly the class passed in, for both a checked and an unchecked exception type. They should also check that the message matches the existing format for a couple of representative methods, such as the array-length message with its Arrays.toString contents and the between-range message. The boundary cases need coverage too: equal values for greater and greaterOrEqual, the inclusive range ends, and null handling in equal and notEqual. Compiling the module with unchecked warnings enabled should show no warnings from these throw sites.